The document uploader no longer builds against the current shared helpers. The stream provider now lives in a different package, the old downloaded-file store is gone, and the cache paths, file writer, URI reader and upload response type are reached differently from how this code calls them. Please bring the uploader in line with those APIs without changing what it does. Downloaded files must still land in the file cabinet folder. Uploads must still be zipped into the resource cache. Error responses must keep the same status codes and messages. Until this is done, the documents feature cannot be built.

Today the uploader calls into helpers whose shapes have moved. It imports ContentStreamProvider and DownloadedFileStore from a files package. It reaches singletons through a shared property and asks CachePaths for paths with getter functions: getFileCabinetPath, getResourceCachePath and getCacheRootPathAlt. It also passes named arguments to saveStreamInDirectory and to the DocumentUploadResponseW constructor. The neighbouring code is already being moved to an INSTANCE-style CachePaths (DocumentsViewModel2 reads CachePaths.INSTANCE.fileCabinetPath), and DialogHelper and similar helpers are reached the same way. So this file is probably just out of step with the helpers it depends on.

The fix is to follow the current API surface rather than wrap the old one. ContentStreamProvider now comes from app.providers. Download saving goes through FileWriter.getShared().saveStreamInDirectory, since FileWriter already writes the upload PDF and the separate store is gone. UriFileReader and FileWriter are reached through getShared(), and the paths become CachePaths.INSTANCE properties. I could add a small compatibility shim that keeps the old names, but that hides the migration and leaves two ways to reach the same paths. The rest of the module is converging on one style, so I am matching it. The named arguments have to go, probably because those callees are declared in a way that does not accept argument names. That means positional order now carries the meaning, so I have to be careful with it.

Order is the main risk. For saveStreamInDirectory it must stay target directory, then original file name, then stream. For DocumentUploadResponseW it must stay status, then message. If I swap the two strings in the response, it still builds, but "HTTP_EXCEPTION" ends up as the message text. I also want the surrounding behaviour left alone. A successful response with a null body is still logged and treated as a failure. The 401 and 403 branch still uses the invalid-credentials string, and other HTTP errors still read the error body, which may be null. The generic catch still turns a missing message into the text "null". The archiving step still writes the zip to the resource cache path, and the multipart file name is still built from that path with substringBeforeLast("/") and ".zip". The cacheRootFilePath canonicalisation check only changes where its base path comes from.

FileArchiver.archive takes a source path and a zip path and creates the parent directories of the zip path. Since I pass the resource cache path as the zip path, the File returned afterwards is the archive itself, as before. Other callers of the old getters, .shared accessors and the removed store still need a look across the project. DocumentsDetailActivity, the repository and ContactTicketFragment are being adjusted alongside this, and there may be more.

A test should check three things. First, a downloaded body is written under the file cabinet path with the given file name. Second, a 401 or 403 produces status "HTTP_EXCEPTION" with the invalid-credentials message. Third, a non-HTTP exception produces "UNKWN_EXCEPTION" with its message. Together these make sure the positional arguments did not get swapped. A further check that the archive exists at the resource cache path after preparing an upload would cover the zipping path.